The widget refresh job, along with the other suspend-lambda classes, declares its completion and callable types through opaque aliases, l90 and v51. That makes the coroutine plumbing hard to read or check. These classes should state the standard Kotlin continuation and function types directly, so the contracts are clear, with no change in behaviour.

WidgetRefreshJob extends o14 with arity 2 and implements v51. It takes its completion as l90, and create returns l90. invoke casts its continuation argument to l90 before calling create and invokeSuspend. The unclear names hide what these are. Judging from the shape, l90 is probably Continuation and v51 is probably a two-argument function. SuspendBlockLambda already passes a plain Continuation to o14's constructor, which supports this. I will write Continuation<Any?> and Function2<Any?, Any?, Any?> directly, rather than adding typealiases, so readers see the real types right away.

The same pattern appears in ItemCollector, LoaderJob, StreamUrlResolver, DelayedToggle and SuspendBlockLambda. Those need matching edits, and where h51 shows up as a callback it becomes Function1. Every create override and every cast in invoke has to agree. Otherwise a class stops overriding o14's create, or the cast fails at runtime. I still need to check that o14 declares create with Continuation. A test should confirm that invoking the job still runs invokeSuspend once and delivers its result through the completion.